Several names in the notes code misdescribe what they hold. FileCopier.pendingCopies is really the id that a new note will get. Its attachments and checklist items are keyed by it. The tag-picker listeners and the fields in Add_Note are named as if they held notes, not tags. Rename them so readers and tests stop being misled.

Today AddNoteAttachmentTask inserts a new note's attachment into data_files. It keys the row by String.valueOf(FileCopier.pendingCopies) and sets Add_Note.attachmentsAdded. Add_checklist keys its unsaved items by the same counter. It decrements the counter when an empty checklist is discarded, and Add_Note.onResume lists data_files by it. So the value is the placeholder id of the note being created, not a count of copies in flight. The name pendingCopies invites someone to increment it per file, and that would break the keying. Renaming it to newNoteId says what it is.

The rename is mechanical. Every reference has to move together, including the comments in this task, Add_checklist, Add_Note and the tests that assign and assert the field. While touching those files I also rename the tag-related names: the selection listeners, noteItems and selectedNote to tags and selectedTag, and the encrypt handler and holder classes. I change no behaviour, so the existing tests should still pass with only the new names. They should still pin down the decrement on an empty save and the data_files keying.